The Bluetooth LE service and its GATT callback handler are hard to read and easy to get wrong. Connection states are stored as bare integers 0, 1 and 2. GATT statuses are compared against 0. The system service is looked up by the literal string "bluetooth". Parameters carry meaningless names like paramInt2, and comments have to explain what each magic number stands for. I want this code to use the platform's named constants and descriptive names. Behaviour must stay exactly as it is today, so the connection handling can be reasoned about and maintained without checking numbers against the Android docs.

Today BluetoothLeService keeps connectionState as an int that starts at 0. A comment says 0 is disconnected, 1 connecting and 2 connected, "matching the values GattEventHandler writes". The connect path sets it to 1 in two places. GattEventHandler compares newState against 2 and 0 and checks status against 0 for reads and service discovery. Comments there explain that 2 is STATE_CONNECTED and 0 is GATT_SUCCESS. initialize() fetches the manager with getSystemService("bluetooth"), with another comment pointing out that this is the BLUETOOTH_SERVICE constant. The meaning sits in comments instead of in the code, and nothing ties the two files' numbers together except a promise.

The fix is to use BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED for the state field, BluetoothGatt.GATT_SUCCESS for status checks, and Context.BLUETOOTH_SERVICE for the lookup. These are the same values the comments claim, so behaviour does not change. The explanatory comments then become redundant and can go. I considered defining private constants in the service, but the platform already has these exact names, and the callback's newState argument is defined in terms of BluetoothProfile, so reusing them is the honest choice.

While I'm here, I'll drop the static dispatchData(service, action, characteristic) trampoline. It only exists to reach a private broadcastData. Making broadcastData package-private and calling it directly from GattEventHandler is simpler. GattEventHandler is in the same package and already touches package-private members like connectionState and bluetoothGatt, so this keeps things consistent. broadcastAction gets a readable parameter name and sends new Intent(action) inline. Callback parameters become gatt, characteristic, status and newState. I need to add the BluetoothProfile and Context imports. Any other caller of dispatchData would break at compile time, so I'll search for one. The same parameter-renaming pass fits SettingsStore, DebugLog and HexCommands.

Edge cases are minimal because the values are identical. States other than connected or disconnected still fall through untouched in onConnectionStateChange. Empty notifications are still dropped in broadcastData, and failed reads still produce no broadcast. A test should pin down that a connect call leaves connectionState at STATE_CONNECTING. A simulated STATE_CONNECTED callback should set the state and broadcast ACTION_GATT_CONNECTED. A disconnect should set STATE_DISCONNECTED and broadcast ACTION_GATT_DISCONNECTED. A characteristic read with a non-success status should broadcast nothing.